On the exhibition bid list, tapping a bid opens a dialog with the bidder's contact details: the shop or user name, and the staff member to reach. If the phone turns while that dialog is open, the dialog does not come back correctly. The system tries to rebuild it after the activity is re-created, but the bidder's details are gone, so the contact is not shown. The dialog should survive rotation, and a process restore, and show the same bidder's shop name as before.

ContactUserDialogFragment takes its ResponseExhibitBidGetShopBidList through its only constructor. The fragment framework re-creates a shown dialog reflectively through a no-argument constructor, so after rotation it either cannot build the fragment at all or has no bid to show. Arguments would be the usual fix. But the class is written around a constructor parameter that the rest of the fragment reads, and the screen only seems to need bidShopId and staffId to fetch and display the contact. So the smaller change is to add a secondary no-argument constructor that passes an empty ResponseExhibitBidGetShopBidList. Then onSaveInstanceState writes those two fields, and onCreate writes them back into the object when savedInstanceState is non-null, before onCreateView runs.

Edge cases: staffId is a nullable Int, so I store it with putSerializable and cast it back to Int?, which keeps a null round-trip intact. A plain getInt would turn null into 0. bidShopId is a nullable String, which putString and getString already handle. On a first creation savedInstanceState is null, and the object the caller passed stays untouched. Any other fields of the bid that the dialog reads will be empty after a restore. I still need to check that the dialog only uses these two, probably to load shop and staff info.

The test should walk the real flow. It registers a shop, adds a product, places a bid, opens the buyer bid list for bidStatus -1, and dismisses the membership offer with back. Then it refreshes, taps the first row, and waits until tv_store_name_or_user_name in the fragment tagged ContactUserDialogFragment reads the shop name. Finally it calls recreate on the activity controller and asserts the same name appears again.